The response item's binding asks its CheckboxGroupViewModel for properties under role-style names: button text, values, top and bottom separator visibility, hint, multi-select, button enabled, loading and so on. The view model probably does not expose those names, so the binding breaks against it. The binding should read each view's state from the view model's real properties and keep the current per-view update masks and null-model defaults. The view model's property names do not say which view each one drives, so the class documentation should record that mapping for future maintainers.

Right now the binding's executeBindings-style block reads from the view model through getButtonText, getValues, isTopSeparatorVisible, getItemSelectionListener, getCheckListener, getHint, isEditTextVisible, isBottomSeparatorVisible, getButtonVisibility, isMultiSelect, isButtonEnabled, getButtonClickListener and isButtonLoading. Each read sits behind its own dirty-flag mask, for example 65541 for the top separator and 81921 for the button's enabled state. As far as I can tell the view model offers its state under more generic names: getText, getItems, isSelected, isExpandable, getButtonSetListener, getCheckboxListener, getSubtitle, isClickable, getVisibility, isEnabled, isChecked, getClickListener and isLoading. I still need to confirm each of these against the class. The binding is the part that is out of step.

I see two other ways to fix it. One is to rename the view model's accessors to the role names the binding uses. The other is to add role-named aliases there. Both mean changing a class that other callers probably depend on, and aliases would leave two names for the same state. I would rather keep the fix inside this one file and point each read at the existing accessor. The catch is that the role is no longer readable from the call. The local variable names already carry the role (topSeparatorVisible, editTextVisible, multiSelect, buttonEnabled, buttonLoading), so I keep them. I also extend the class Javadoc to spell out the mapping. isEnabled means many items may be picked, so checkboxes are shown, and otherwise a radio group. isSelected and isExpandable drive the top and bottom separators. isClickable shows the text field, which getSubtitle hints. getVisibility, isChecked, isLoading and the click listener all drive the submit button.

The masks must not move. Each property keeps its bit, and only the source of the value changes, so the partial-rebind behaviour stays exactly as it is. The same holds for the null-model defaults. buttonVisibility still falls back to 0, which is VISIBLE, unlike the other views that a null model hides. buttonEnabled and buttonLoading still fall back to false. onClickListener has no else branch, so it keeps its initial null and a null model still clears the listener. The getText call under mask 98305 still discards its result, and I leave it as it is.

One thing to watch is that the names now look like plain widget state, such as isEnabled and isChecked. A future reader could easily assume isEnabled controls whether the group is enabled. That is the main reason the documentation has to carry the mapping. The comments about the null-model behaviour of visibility, enabled and the click listener stay in place and remain accurate.

Nothing else should have to change if the view model already exposes these accessors. I still need to look over the view model and any other bindings or layouts that refer to it by the old names, in case something else relies on those names.

A test should bind a view model with each flag set in turn and check the matching view. isSelected alone should reveal only the top separator, and isExpandable only the bottom one. isEnabled should switch from a radio group to checkboxes. isClickable should show the text field with the subtitle as its hint. isChecked and isLoading should reach the submit button, and getVisibility should pass through unchanged. The test should also bind a null model and check that the button stays visible, disabled, not loading and without a listener, while the separators and text field are hidden.